The arguments for the Avo chat fragment should be read from a Bundle the way standard generated navigation args are. A plain key check should decide whether `photoUri` is present, and custom Parcelable or Serializable values should unmarshal reliably when the Bundle was created elsewhere.

Right now `AvoFragmentArgs.fromBundle` decides whether `photoUri` is present through `NavArgsHelper.containsTypedKey`, passing the args class and key. It comes from an unclearly named `unnamed` package. It also never sets a class loader on the bundle before reading. The file imports `RequestSessionData`, `AvoScreenMode` and `Serializable`, so values of app-defined types are probably read further down. Without the app's class loader, unparcelling them can fail after the bundle has crossed a parcel boundary. I'll set the bundle's class loader to `AvoFragmentArgs::class.java.classLoader` first and use `bundle.containsKey("photoUri")`. That matches the documented fallback, where an absent key gives null. A key that is present but holds null still reads as null.

The menu result Parcelables get the same treatment. `MenuVisionResult` and `MenuRecognitionResult` write each `MenuHighlightItem` with `parcel.writeParcelable` and read it back with `readParcelable` using the item's class loader. The read and write sides must change together, because the wire format changes. Tests should round-trip these results through a Parcel. They should also round-trip the args through `fromBundle` with `photoUri` set and unset, including a bundle that has itself been parcelled.